The accessor on ResourceManager that hands out the shared Volley RequestQueue is called getAppManager(). Callers end up writing things like `RequestQueue manager = ...getAppManager()`, which hides what they are working with. The accessor should carry a name that says it returns the request queue. Every activity, fragment and test that uses it needs to follow the new name.

ResourceManager.getInstance().getAppManager() returns the app-wide RequestQueue. The activities add their JsonObjectRequests to it. The tests read its Cache and attach request-finished and event listeners to it. "AppManager" says nothing about that, and local variables named manager or appManager repeat the confusion. I am renaming the accessor to getRequestQueue() rather than keeping the old name as a deprecated alias. An alias would leave two names for one object, and every call site is inside the project anyway. The behaviour and the returned instance do not change, only the name.

In this test class the rename touches the teardown that clears the cache and the test that ages a cached getresponders entry by 25 hours through serverDate. Both still have to work on the same singleton queue that DirectContact.loadResponders uses. Beyond that, every production and test caller has to move over, and any leftover reference to getAppManager should fail to compile. The existing tests are enough to show nothing else changed.